The video zone list screen fetches its data through view-model calls whose names and behaviour no longer match how the main list and the secondary "load more" list are loaded. The fragment should request the main list and the second-level list separately, so each mode shows the correct data.

In VideoZoneListFragment the load path branches on the loadMore flag. When it is true, the fragment observes viewModel.loadMoreList(). Otherwise it observes viewModel.loadFirstPageList(). In both branches it switches on the DataResource status of a VideoZoneMainListData result. The view model's loading is probably being reorganised around a main list and a second list rather than first page versus more pages, so the fragment has to call the matching methods: loadSecondList for the loadMore branch and loadMainList for the other. The observers and the VideoZoneMainListData type stay the same, so only the two entry points change.

The view model needs both methods defined, returning the same LiveData of DataResource<VideoZoneMainListData>. Any other callers of the old names still need a look. A test should check that each loadMore value triggers the right request and that status handling is unchanged.